The message queue thread still targets the old logging, error-handling and message-sink interfaces. The rest of the codebase is moving to a renamed API: logging calls named by severity, a renamed fatal-throwable handler, and a new sink type. As a result this thread no longer lines up with its dependencies. It should be brought onto the current API without changing its behaviour. A delivery failure should still be logged and reported, and the loop should still stop when an internal wait error occurs.

Today the thread's run loop catches a Throwable while waiting for messages. If DEBUG_LEVEL is enabled, it logs a message through LoggerBinding.logHandler.log and logs the throwable. It then calls ThrowableHandler.handle and breaks out of the loop. After each wait, deliver fetches the sink from the envelope as an IMessageSink and calls sinkMessage. On failure it logs the throwable if ERROR_LEVEL is enabled, calls ThrowableHandler.handle, and returns the throwable. The loop then logs an "error sending message" line through error() when ERROR_LEVEL is on. Other modules are moving to severity-named methods (logTrace, logError, logException) and to ThrowableHandler.rethrowFatal. Judging by the name, the sink returned by the envelope is probably now a MessageSink2.

I'll switch each call to its new counterpart and leave the control flow alone. The level guards stay, the break after a wait failure stays, and deliver still returns the throwable instead of swallowing it. I'm not adding a compatibility shim that keeps the old method names, because that would split logging across two API shapes. I still need to check that rethrowFatal behaves like handle for non-fatal throwables. If it rethrows, deliver would stop returning and the caller's logging would change. I also need to check that MessageSink2 still exposes sinkMessage with the same argument type. A test should confirm that a throwing sink produces the error log and an exception log, that the loop keeps running afterwards, and that a failure while waiting ends the thread.